The lyric model in com.evravio.api, ApiLyric, is annotated with unclear short names from an `hh` package (o_2, n_2, d_2). Nobody can tell what they mean, and they don't line up with the Simple XML binding the rest of the API models should use. The class should use the standard Simple XML annotations, and the lyric XML should still map to the same fields as today.

Today ApiLyric has a class-level o_2 carrying name "Songs" and strict = false. Each field has an n_2("Lyric") paired with an hh.d_2 that names the element (LYRIC_ID, SONG_ID, SONGLYRIC, SONGLYRIC2, SONG_NAME, ARTIST_NAME), some with required = false. From the attribute shapes, these are Simple XML's Root, Path and Element. The sibling models moving to org.simpleframework.xml agree with that reading: they map o_2 to Root, f_2 to ElementList, r_2 to Transient and hh.d_2 to Element. So I import Root and Path, and write Element fully qualified, as ApiPassouLog, ApiTemDeVerFromWebService and ApiRadios do. That keeps the behaviour the same: root "Songs", non-strict, every value read from under the Lyric path. The required flags stay exactly as they are, so LYRIC_ID and SONG_ID remain mandatory. The two-part lyric text still joins in getLyricText.

I don't build a wrapper type for the Lyric element. That would change the shape of the class and its getters, and the path annotation already handles the nesting. The other API models need the same import swap so nothing keeps using the hh annotations. A test should deserialize a sample Songs document containing a Lyric child and check every field. It should also check that the optional elements may be missing while the two ids are still enforced.